The state-tracking class that holds each view's start and target cell positions during a CellLayout reorder is hard to read. Every mention of the cell state type spells out the full package path, although the class lives in that same package. The reset methods also wrap map lookups in casts that the generic maps already make needless. Please tidy this so the class reads like ordinary code in its package, with no change in behaviour. This matters because the neighbouring animation helpers are getting the same readability pass, and this class is used alongside them.

CellLayoutStates keeps two HashMaps keyed by View, fromStates and toStates, plus a views list. resetToStart copies each start state onto its target with copyTo. resetToEnd does the reverse. addView stores the given state by reference as the start state and puts a fresh CellState built from the layout as the target. Every use of CellState is written with its full package path, cm.theme.wallpaper.hola.launcher.view. The get results in both reset methods are also cast to CellState, even though the maps are already typed HashMap<View, CellState>. Neither adds anything. The class sits in that package, so the simple name resolves without an import, and the casts repeat what the generics already guarantee.

I'll use the simple name everywhere: field declarations, constructor allocations, the addView parameter and the new CellState(layout) call. I'll drop the redundant casts. The alternative of adding an explicit import would be pointless within the same package. So would keeping the casts and only shortening names, since they still add noise with no type benefit. Behaviour must not change. Null handling stays the same. A view in fromStates but not in toStates would still give a null argument to copyTo, and a view added twice still appears twice in views. The doc comment already records that, and I'm not touching it here.

Other files in this group get matching cleanup: descriptive parameter names, varargs instead of explicit arrays, and named constants instead of -1. Nothing else depends on the spelling in this file. Because it is a pure refactor, an existing or simple test should confirm that resetToStart and resetToEnd still copy state in the right direction, and that addView gives each view a distinct target state.